The hotel booking screen has several small robustness problems. Dragging the price range slider does not update the displayed price text, which only refreshes when the range changes programmatically. When locating the user fails, or the location client throws while starting, the location client is left alive or the caller is never told, so the flow can hang. A failed city match emits a null error, and the error handler then crashes on it. Clearing the keyword leaves the old keyword marked as chosen. An empty permission result can break the permission handling. All of these should behave cleanly.

Today the `onRangeChanged` listener on the price `RangeSeekBar` only copies the values into `tempPriceStart`/`tempPriceEnd` and updates `tvPriceStart` when `isFromUser` is false. That is backwards for a slider the user drags: their changes never reach the label or the temp fields that are later used. I'll drop the guard so every change, from the user or from code, updates both. The label text format stays the same.

In the location Observable, the success path calls `locationClient.onDestroy()`, but the two failure branches only call `stopLocation()` before `subscriber.onError(null)`. They should also destroy the client so it is not leaked. The catch around `startLocation()` logs and returns without telling the subscriber anything, so downstream waits forever. It should forward the exception through `onError(e)`. The error branches still pass null to `onError`, and RxJava may handle a null Throwable in its own way. I'm leaving that as it is, which is why the final subscriber's `onError` needs a null check before `printStackTrace()`. In the flatMap that matches a hotel city, `Observable.error((Throwable) null)` is the clearest source of a null error. I'll replace it with a real `IllegalStateException` carrying a short message, so the error says what went wrong. I considered making the upstream errors non-null too, but guarding the consumer covers every path with less change.

In the keyword result handling, the empty or placeholder branch resets the text and `hasKeyword` but leaves `keywordTitle` and `keywordSelected` from the previous choice. A later search could then still send the stale keyword. I'll set the title to null and the selected flag to false there, which mirrors the else branch that sets them.

`onRequestPermissionsResult` can be called with empty `grantResults` when the request is interrupted. The switch below probably indexes into the array, so returning early when it is empty avoids an out-of-bounds error. This comes after the super call, so base handling still runs.

Tests should pin down the following. A user drag updates the price label. A location failure reaches `onError` and destroys the client, and a start exception reaches `onError`. No match produces a non-null error and no crash. Clearing the keyword resets the title and the selected flag. An empty grant array returns without error.